The settings store's string accessors have opaque names (F0 to write, q0 to read), so code that saves the signed-in user's uuid and auth token, the country code or other values is hard to read and search. Callers should use clearly named string read and write methods.

Right now AuthResultHandler writes the uuid and user_auth_token taken from auth_data into AppSettings via store.F0 under the MAIN_SKOBBLER_V4_REGISTER_USER_IDGUIDE_MAP_BROWSER and ...BROWSER2 keys, and then calls GuideUtils.saveUserSession. Nothing about F0 says it stores a string, and the matching read, q0, is just as unclear. I am renaming the pair on AppSettings to putString and getString, which fit the usual preferences vocabulary, rather than adding thin wrappers beside the old names and ending up with two spellings for the same operation.

The keys, values and call order stay exactly the same, so stored data remains compatible. Since this is a rename, every caller has to move together: MultiCallback's login path, including the raw "oldtest" body write, FormTaskCallback's registration path and its country_c_sp read, SignUpFragment, ExpenseReportFragment, the Kotlin camera helper in AppUtils, and probably other places I still need to find. AccountScreensTest should read the uuid and token back through getString and check that they match the logged-in user, and the token the newly registered user.